UpdateDownloadCallback has a method that carries the class's own name, so it reads like a constructor even though it returns void. Anyone wiring up the download progress bar and speed text can misread it and never call it, leaving the progress UI blank. The method should plainly say what it does.

The class currently has a `public void UpdateDownloadCallback(ProgressBar, TextView)` that stores `progressBar` and `speedTV`. Because of the `void`, Java treats it as an ordinary method, not a constructor. The Javadoc has to explain this, and `onPercent` guards each view with a null check, because the views stay null until someone calls it. A name that looks like a constructor invites the mistake of assuming `new UpdateDownloadCallback()` wired up the views. Turning it into a real constructor would change how instances are created. Callers that build the callback before the views exist would probably break, so I keep it a setter and rename it to `setProgressViews`. The behaviour stays the same: views are null until the call, and the null checks in `onPercent` remain.

I also update the Javadoc and the comment in `onPercent` to use the new name. Every call site of the old name has to be renamed, and those still need a search across the project. A quick test should confirm that `onPercent` does nothing to the views before `setProgressViews` and sets the progress afterwards.